The profile screen's controller class is named UserInfoDetailPresenter, but it acts as a container controller for the profile page rather than a presenter. The name misleads anyone reading the observers, listeners and handlers that cast to it. It should carry a name that matches its role, with no change in behaviour.

This observer's default branch casts its lifecycleOwner to UserInfoDetailPresenter. It then calls bindCpList with the incoming list and the current value of viewModel.cpLiveData, which may be null. Many other dispatch classes do the same cast on their target or payload: the click listeners, the event handlers, and the multi-kind functions and lambdas. They then reach into its viewModel, fragment, cpInfo and playProfileEffect. The class name is the only problem, so I'm renaming the type and leaving every call site's logic alone.

At each site I change the import and the cast type. I keep the local variable names like userInfoDetailPresenter and presenter, to keep the change small and avoid touching logic. The Javadoc comments that list the owner type for each kind need the new name too. The class itself and any remaining references also need the rename, and I'll check that nothing still refers to the old type. A build that compiles cleanly is the main check. Beyond that, a test only needs to confirm the default branch still binds the cp list as before.